The lifecycle observer that cleans up after LocationSettings (mode 0) and schedules the deferred EmojiCompat work (mode 1) is written against opaque lifecycle types with single-letter callbacks: a, c, d, f, g, h. Nobody can tell from reading it which callback is resume, destroy or stop, or what call on the owner unregisters it. It should read as an ordinary AndroidX lifecycle observer, using the standard lifecycle interface, owner and registry types and named callbacks. Behaviour must not change: same cleanup on destroy, the same one-shot delayed post, then self-unregistration.

Right now the class implements androidx.lifecycle.f_2, and every callback takes an androidx.lifecycle.w_2. The mode-1 constructor keeps an androidx.lifecycle.y_2 as the owner. The overridden methods are a, c, d, f, g and h. Only a and c do real work. In mode 1, a posts an i0.k_2 runnable with a 500 ms delay on a main-looper handler. On SDK 28 and above that handler comes from i0.b_2.a, otherwise from new Handler. It then calls g(this) on the stored y_2. In mode 0, c removes the LocationSettings retryRunnable from its handler and detaches listeners. The other callbacks route to empty private onEvent helpers.

None of this is wrong at runtime. It just cannot be read or checked. This observer's contract with the lifecycle library is entirely positional: which letter maps to which event. One letter also means different things depending on the receiver. On the observer, g is a lifecycle callback. On the registry, g(this) is the call that unregisters. The sibling LifecycleCleanup class has the same problem and is getting the same treatment alongside this one. Its callbacks need to map the same way, so the two classes stay consistent.

I'll switch the interface to DefaultLifecycleObserver, the parameters to LifecycleOwner and the owner field's cast and constructor type to LifecycleRegistry. The callbacks get their real names: a is onResume, c is onDestroy, d is onCreate, f is onPause, g is onStart and h is onStop. The registry call g(this) becomes removeObserver(this). The SDK-28 branch becomes Handler.createAsync on the main looper, which fits the existing API check exactly. I'd rather use the library's own names than add comments next to the letters. Comments drift, while named overrides are checked by the compiler against the interface. I'm leaving i0.k_2 alone. Its identity beyond "the deferred runnable" isn't something I need to settle here, and renaming it would widen the change.

The risky part is the mapping itself. If I give a letter the wrong name, the code still compiles, because DefaultLifecycleObserver supplies defaults for every callback. The work would then silently run on a different event. For example, the EmojiCompat post might fire on start instead of resume, or the LocationSettings cleanup might run on stop. So I'll confirm each override keeps the exact switch body it had. I'll also keep @Override on each one, so a typo in a name fails to build instead of adding a stray method. The private onEvent stubs only change their parameter type and remain no-ops.

Other places probably still refer to f_2, w_2 or y_2. That includes whoever constructs this observer with the emoji initializer's lifecycle, and the LocationSettings path that registers the view-bound instance. All of them need a look so that what they pass is really a LifecycleRegistry and they register against the standard interface. Mode 1's cast to LifecycleRegistry would throw if a caller passes some other lifecycle type.

A test should drive a LifecycleRegistry through its states with a mode-1 observer attached. It should check that exactly one runnable is posted, with a 500 ms delay, when the lifecycle reaches resumed. It should also check that the observer is no longer registered afterwards, so a second resume posts nothing. For mode 0, moving to destroyed should remove retryRunnable from the LocationSettings handler. Create, start, pause and stop should have no effect in either mode.